Every over-HTTP test that needs to run code inside the application under a given user repeats the same block: open a session manager, log in, fetch a session, release it in a finally block, and wrap checked exceptions in a RuntimeException. ExportToCsvOverHttpTest's saved-search helper is one of many copies. We want the per-test helper to hold only the repository work and the user credentials, so that tests stay short and session handling lives in one place.

Right now NewSavedSearch implements Function<String, Object>. Its apply method builds a session manager through DfClient.getLocalClient(), sets a "main" identity for tuser1, gets a session, creates a dm_smart_list with the given name, links it to /tuser1 and saves it, then releases the session in a finally block and turns any exception into a RuntimeException. ActionMessagesOverHttpTest, LocatorScreensOverHttpTest, DeclareFormalRecordOverHttpTest, ApplyLifecycleOverHttpTest and probably others carry the same scaffolding with only the user and body changed. Since these helpers already run through WebAppTestServer, I am putting an abstract InSession base class there. It takes user and password in its constructor, implements the Function contract once, and calls a protected run(IDfSession, String) that may throw. A static helper method or a lambda would not work in the same way. The test server probably instantiates these classes by name, so each one has to stay a public static nested class with a no-argument constructor.

Here NewSavedSearch extends InSession, calls super("tuser1", "password") and keeps only the smart-list creation in run, still returning null. I then drop the imports of DfClient, IDfSessionManager, DfLoginInfo and Function. Behaviour has to stay identical: same user, release of the session even when run throws, exceptions still surfacing as RuntimeException. I still need to check how the server invokes the helper, so the existing test should go on passing unchanged and pin down that the saved search still appears in the export.